In the main dispatch fragment, a field named `initialized` is really used as a busy lock. It blocks further bottom-menu taps while a dialog, an order load or a dispatch submit is pending. The name says the opposite of what the field does. It invites someone to treat it as a one-time setup marker and "fix" it, which would leave the menu locked or let double submits through. Rename the field so its meaning is plain. Behaviour must stay exactly as it is: the same points take and release the lock.

Today `onNavigationItemSelected` reads `initialized`, returns false if it is set, and otherwise sets it before dispatching on the item id. The comment above that block already admits the field works as a busy flag. After that, every path handles the flag by hand. The scan item and the clear item release it right away. The "no" button of the clear confirm releases it. The state 2/3 tip in the submit branch releases it. The reload confirm in the scan result holds it and its cancel releases it. A rejected scan releases it. `reset()`, the validation and catch paths of `submitDispatch`, and the success and failure handlers for both submit and load all release it as well.

The problem is only the name. A field called `initialized` that is set to false at the start of `reset()`, and set to true just before `loadOrder(code)`, reads like lifecycle state. Someone tidying the fragment could easily move it, default it, or set it once in `onCreateView`. That would break the invariant the comment warns about: every path must clear it, or the menu stays locked. Naming it `busy` makes the set and clear pairs read correctly on their own. It also lets the leading comment drop the phrase "initialized works as", because the name now carries that meaning.

I considered turning this into a small guard object or an `AtomicBoolean` with acquire and release helpers, since the code repeats the same assignment in many places. That would change structure, though, and it would add a new type for what is a naming issue. Every click and handler here runs on the main thread, so a plain boolean is still enough. I keep it a straight rename with identical assignments in identical places, so the reviewer can confirm nothing moves.

Edge cases matter only in that none may shift. The scan item must still release before `OnStartScanQRCode()`. The reload confirm must still set the flag to true before `loadOrder`. `submitDispatch` must still set it at the top and release it on the "请选择人员" check and in the catch. The load success handler must still release it before calling `reset()`, which releases it again; that is harmless. I should also check that the `if (!isAdded()) return;` early exits in the handlers keep their current behaviour, and I am not changing them here.

Beyond this file, the declaration of the field has to be renamed too. It probably lives in this class, or possibly in `BaseFragment` if it was inherited. If it sits in the base class, other fragments may use `initialized` for a real purpose. In that case I would need to add a separate `busy` field here instead of renaming a shared one. I need to check that, and search the project for any other reference to the old name.

A test should pin down the lock itself. A second menu tap while a submit is pending is ignored. After the success or failure handler runs, a tap goes through again. After a rejected scan or a cancelled clear dialog, the menu is responsive. The scan item never leaves the menu locked.